The caption-screen code does its null checks through several helper classes. PropertiesDialog and ShapesDialog use app.checks.NullChecks, AddChatFragment uses a different checks.NullChecks, and MediaClickListener calls x8.f_2.g, f and D, whose names say nothing. Each helper has its own method names for the same three checks: a null parameter, a null expression, and an uninitialized lateinit-style property. I want every one of these call sites to use the single standard Kotlin runtime helper the app already ships, under its usual names. The checks and their label strings should stay as they are. One convention makes the code easier to read, search and maintain.

PropertiesDialog guards its framework callbacks with app.checks.NullChecks. onCreateView checks the inflater, and onViewCreated checks the view and the result of findViewById(R.id.rvColors), labelled "findViewById(...)". All three SeekBar callbacks check seekBar. In onProgressChanged, a missing photoCaptionFragment.photoEditor is reported through NullChecks.throwUninitializedProperty("photoEditor"), and then a bare throw null follows. That bare throw only satisfies the compiler, since the helper call is expected to throw on its own. The same three kinds of check appear in ShapesDialog, AddChatFragment and MediaClickListener, but spelled through different classes and method names.

The root problem is duplication, not behaviour. Three near-identical helpers wrap what kotlin.jvm.internal.Intrinsics already provides. Intrinsics is already on the classpath wherever Kotlin code runs; AddChatFragment, for example, imports kotlin.Unit. So I map each call onto it. checkNotNullParameter stays checkNotNullParameter. checkNotNullExpression and checkExpressionNotNull become checkNotNullExpressionValue. checkParameterNotNull becomes checkNotNullParameter. throwUninitializedProperty becomes throwUninitializedPropertyAccessException. In MediaClickListener, x8.f_2.g becomes checkNotNullParameter, f becomes checkNotNullExpressionValue, and D becomes throwUninitializedPropertyAccessException. I could instead merge the local helpers into one in-house class, but that still leaves a wrapper to keep in line with Kotlin's. Pointing at Intrinsics directly removes that layer.

The edge cases are about ordering and exception type. The comments in onProgressChanged say the builder is already changed before the editor check throws. I keep that order exactly and only swap the throwing call. The trailing throw null stays, because the compiler still cannot see that the Intrinsics method never returns. The label strings such as "inflater", "seekBar", "this$0" and "photoEditor" stay as they are. They form the messages that any crash reports would show. Which exception classes the old helpers threw is something I still need to check against their bodies. If one of them threw a plain NullPointerException where Intrinsics throws a subclass or a Kotlin-specific type, code that catches by type could react differently.

Beyond this file, the same swap goes into ShapesDialog, MediaClickListener and AddChatFragment, and probably into other callers that the project-wide search will turn up. In MediaClickListener I add the Intrinsics import rather than replace one. Once nothing references app.checks.NullChecks, checks.NullChecks or the used methods of x8.f_2, those helpers can probably be removed. I'll confirm with a search before deleting anything, because x8.f_2 may have other members still in use.

For tests, a null seekBar passed to onStartTrackingTouch, onStopTrackingTouch and onProgressChanged should throw with the "seekBar" parameter named. A fragment whose photoEditor is unset should throw an UninitializedPropertyAccessException naming "photoEditor" from onProgressChanged. A test should also pin down that the builder's size or opacity was already updated when it throws, so the existing order is locked in. Normal progress changes with an editor present should still reach setShape.